The text-editing dialog's public method that writes the edited text back to the sticker is named `textud()`, which says nothing about what it does. It should have a clear, descriptive name. The class comment and the confirm button handler must use the new name too, so the dialog stays readable and easy to maintain.

The dialog class DialogView_Window has a public method, textud, which the confirm button's click listener calls. It reads the trimmed text from commentEditText and writes it into updatedTextview. The class comment warns that setUpdateText() has to be called before confirm because textud writes to that field. The name is unclear, so anyone reading the listener or the comment has to open the method body to learn what it does. I'll rename it to updateText, which matches setUpdateText and says what the method does. I'll also update the confirm listener and the Javadoc so the old name doesn't appear anywhere in the file.

This is a rename only. Behaviour doesn't change, including the dependence on setUpdateText being called first. Because the method is public, I still need to search the rest of the project for other callers of textud and update them, or the build will break. Apart from a successful build, there is nothing for a test to check. An existing test of confirm writing text to the StickerTextView should keep passing unchanged.